The bottom-sheet video preview in the home feature drives its player through calls whose names say nothing: the player type, its builder, play, pause, release, the header-carrying data source, the media item and the media-setting call are all unclear. Nobody can tell from the code what it does to playback. It should use Media3's public ExoPlayer API and behave exactly as before: play the HLS URL with the custom headers, start as soon as it is ready, and hand off on end or back. The session preference must also be ready as soon as the fragment attaches, and the transition options must match the helper's current return.

Today `VideoPlayerFragment` keeps its player as `E_2?` and builds it with `m_2(requireContext()).a()`. It adds the listener through `H.a(...)`, plays with `i0()`, pauses with `c()` and releases with `a()`. The data source factory is `q_2(6, 0)` with `k(headers)`, and the media item comes from `H_2.d(streamUrl)`. Setup then calls `X1()` three times, `O1(singletonList(mediaSource), -1, -9223372036854775807L, true)`, `b()` and `V(true)`. The comments carry the meaning: replace the media and reset the position, leave the start position unset, start when prepared. The code itself does not. None of these names is readable, and I can't reason about lifecycle bugs while they stay this way.

My plan is to map each call onto the Media3 API that the comments describe. The player becomes `ExoPlayer`, built with `ExoPlayer.Builder(requireContext()).build()`, and the listener goes on with `addListener`. The three lifecycle verbs become `play()`, `pause()` and `release()`. The header source becomes `DefaultHttpDataSource.Factory().setDefaultRequestProperties(headers)`. The stream keeps `HlsMediaSource.Factory` with chunkless preparation, now fed `MediaItem.fromUri(streamUrl)` through `createMediaSource`. According to the comment, the long `O1` call with an unset start index and time plus a reset flag is the same as `setMediaSources(list, true)`. I'll follow that with `prepare()` and `playWhenReady = true`. The repeated `X1()` calls have no documented purpose. They are probably internal checks that the public entry points already do, so I'll drop them and not guess at a public equivalent. I'm deliberately not switching to `setMediaItem` with a bare `MediaItem`. That would lose the custom headers and chunkless preparation, which is why a separate media source exists in the first place.

The lifecycle split stays the same. Above API 23 the player resumes in `onStart` and pauses in `onStop`, and at 23 and below it uses `onResume` and `onPause`. `onDestroyView` still clears the binding, releases the player and nulls it. I only change the verbs, so that timing is unaffected.

`tokenManager` is an `@Inject lateinit` field. I want it set in `onAttach`, the same way the category fragment gets its session. That means going through `FragmentComponentManager(this).generatedComponent()`, casting to `AppComponentBuilder`, and taking `singletonComponent.authPrefsProvider.get()`. That way it is populated before any view code reads it. The `@Inject` annotation stays, and the provider probably hands out the same `AuthPrefs` instance the field injection would, but I should confirm that in the component. The cast to `AppComponentBuilder` also needs checking against whatever the fragment's generated component really is. If the cast fails, `onAttach` crashes.

The hand-off to `VideoActivity` or `LoginActivity` currently reads `.activityOptions` off `ActivityTransitionHelper.create(requireContext())`. I believe `create` now returns the options value directly, so the property access goes away in both branches. I need to look at the helper to confirm which type the `startActivity` call should receive. The new imports are `Context`, `MediaItem`, `DefaultHttpDataSource`, `ExoPlayer`, `FragmentComponentManager`, `AppComponentBuilder` and `MediaSource`, the last for the typed `singletonList`. The old unclear imports are removed.

A test should pin down five things. After setup the player holds exactly one media item and `playWhenReady` is true. Requests carry the "Custom-Header" value. `pause()` and `play()` fire in `onStop`/`onStart` above API 23 and in `onPause`/`onResume` at 23 and below. `onDestroyView` leaves `player` null after release. Finally, `tokenManager` is initialized right after attach, before `onCreateView`.